On the scanner screen, tapping zoom in sets the camera one step ahead of the seek bar, so what the bar shows and the actual zoom disagree. The zoom buttons should apply exactly the level the bar shows. That keeps the preview and the control consistent.

Right now ScannerZoomInListener bumps seekBar by one and then calls params.setZoom with progress plus one. The camera zoom ends up one step beyond the bar's value: progress 4 requests zoom 5. The bar is the user-visible state, and the camera should mirror it. So setZoom should take getProgress() directly. I'm leaving the guard as it is, progress plus one below getMaxZoom. That is stricter than needed for the value now applied, but changing the bound is a separate question. I'll update the comment so it describes the new mapping and its example (progress 4 gives zoom 4).

The same off-by-one shows up in the sibling listeners. Zoom out uses minus one, and the other activity's ZoomIn/ZoomOutClickListener have the same pattern. They all need the same fix so zooming in and then out returns to the same camera zoom.

For tests, I'll pin down that after a zoom-in click the camera parameter's zoom equals the seek bar's progress. I'll also check that nothing is applied once progress plus one reaches getMaxZoom.